On older devices the image picker hands back a plain file path rather than a content:// URI. The app's tests only ever exercise the content-URI form. Because of that, uploads of pictures picked by file path go unchecked, and so does anything else that handles such paths: avatars, emergency publish pictures, and indoor check site and item photos. The tests need a way to simulate the older-device picker result, so both forms are proven to upload the same way.

Right now `pickerResult(File...)` registers each file in the fake `MediaStoreProvider` and always sets the `LocalMedia` path to a content://media/external/images/media/ URI. `realPath` is set to the file's path. `pickPicture` writes a small PNG into files/, opens the add-picture dialog, and feeds that result back. So every test drives only the modern URI path. Code that resolves or uploads a raw file path is never reached, and a regression there would go unnoticed.

I'll add a boolean to both helpers. When it is false, `setPath` gets the file's own path instead of the URI. The existing signatures stay and delegate with true, so current callers keep their behaviour without edits. I'd rather have a flag than a separate helper, because the setup is identical: provider registration, the `FILES` map, mime type and `realPath` are unchanged either way. Only the path form differs.

Callers in other tests then pass false where they want the old-device form. The account test re-picks the avatar by path and checks that it uploads again. The emergency test alternates between the two forms. The indoor test adds a second site photo by path and asserts that both docs reach the backend. What the tests must pin down is that a path-form pick produces the same upload and backend record as a URI-form pick.